Pulling down to refresh this label's room list goes through an opaque refresh listener, so it is unclear whether a pull actually reloads the rooms. A pull-to-refresh should plainly ask the list presenter to reload this label's rooms, keeping refresh behaviour readable and maintainable.

Right now TalvodexLantaRenListView registers its refresh listener as an instance of b_2 from androidx.activity.result, built with `this`. The name is unclear and tells a reader nothing about what happens on a pull. It is also odd to depend on a class from an activity-result package for a list refresh. Load-more already goes through DispatchCallback, so the refresh path is the one that stays opaque. I want the refresh handler to call listPresenter.loadRoomList() directly. I assume the presenter ends the refresh once the rooms arrive, and I should still check that it calls finishRefresh, or the spinner will hang.

A lambda reads better than a second small dispatch class, and it lets me drop the b_2 import. I should also check whether b_2 is used anywhere else before deleting it. A test should pin down that a pull triggers exactly one loadRoomList call and that the refresh state then ends.